The sticker store lets a user add sets, but there is no working view of the sets they have added. The store's settings button should open the user's sets, listing each added set with its stickers and how many people use it, and nothing the user has not added. Deleting a set from its menu should drop it from the list and, once Undo has passed, from the server too. Reordering should stick, both on the device and on the server. Without this, added sets cannot be reviewed, removed or arranged.

Today MediaDataController keeps the user's sets as a list of bare TLRPC.StickerSet objects. That is enough to answer isStickerInstalled by id and to put a newly added set first, but it holds no documents. A screen that lists the user's sets needs a cover sticker and the stickers themselves, and it also needs to load the sets from the server, remove one and save a new order. None of that exists here now. The server reply type is changing as well: TL_messages_allStickers.sets now carries TL_messages_stickerSet entries instead of StickerSet, so the old setter would no longer fit what comes back.

I will change installedSets to hold TL_messages_stickerSet objects. isStickerInstalled then compares set.set.id. One alternative the code suggests is to keep the StickerSet list and look up documents in stickerSetsById whenever a screen needs them. I prefer to store the full objects. The server already sends them whole, and a second lookup could drift out of step with the list. To keep the cache consistent anyway, setInstalledStickerSets also passes each set to putStickerSet. addInstalledStickerSet still receives a bare StickerSet from the store. It takes the full object from stickerSetsById when one is cached; otherwise it wraps the set in a new TL_messages_stickerSet with no documents.

For the list screen, getStickerSets turns each installed set into a StickerSetCovered. It copies the documents and uses the first one as the cover, or null when the set has none. Without that null check an empty set would throw. The type argument goes unused for now, and the order is installedSets' order. checkStickers sends TL_messages_getAllStickers, stores the reply on the UI thread and posts stickersDidLoad with the type. requestStickerData asks the server for user counts for every installed set id. It zips the set_ids and amounts lists into a map keyed by id and posts stickerSetUsersDidLoad with that map.

toggleStickerSet only acts on toggle 0, which means removal; any other value returns without doing anything. It sends TL_messages_uninstallStickerSet with the set's id and access_hash. On an error it shows a toast with the error text and keeps the set. On success it removes the set locally and posts stickersDidLoad and stickerListChanged, each with 0. Removing only after the server agrees keeps the local list honest. The Undo delay presumably belongs to the screen, which calls this once Undo has passed. saveStickerSetOrder rebuilds the local order from the given ids and appends any installed set the ids leave out, so none is lost. It then sends TL_messages_reorderStickerSets with the ids and ignores the reply.

Other parts need to change with this. TLRPC needs the uninstall and reorder request types and the new sets type. BaseFragment needs a getMediaDataController accessor so fragments can reach this controller. Any caller that passed a StickerSet list to setInstalledStickerSets must now pass full sets; that still needs a look.

The test should follow the user's path. Sign up, seed two sets on the fake server, add "Cats" in the store through its toggle, and check that the server records it as installed. Then open the user's sets with the settings button and wait for the list to reach 4 items. "Cats" should have a row and "Dogs" should not. Finally, delete "Cats" from its menu, let Undo pass, and check that the row is gone and the server no longer lists the set.